Callers across the app still read the display mall through the explicit getDisplayMall() call on the bridge callback. Other places, including FilterDetailItemCountApiWorker, already read it as the displayMall property. The codebase should use the property form everywhere, so access is consistent and idiomatic Kotlin.

In FrequentlyBestItemApiWorker, the coroutine launched on Dispatchers.Default reads fragmentBridgeCallback.getDisplayMall() twice. It reads it once for the siteNo param and once as the site argument to reqBuyBestItem. FilterDetailItemCountApiWorker already mixes the two styles: it puts getDisplayMall().siteNo into the params and then passes bridgeCallback.displayMall to loadItemCount. So both forms currently resolve to the same member, and the accessor call is just redundant Java-style syntax. I'll switch every call site to property access: the workers and loaders, CmptDetailPresenter's init and helpers, and LogBuilderProvider.

Behaviour should not change. The property is read at the same points, still twice per request here, and the cancel of "BUY_BEST_ITEM" still comes before the new request. Any implementations of the callback interface probably need a look to confirm they expose displayMall as a property. A test only needs to pin that siteNo and the mall passed to reqBuyBestItem still come from the callback's current display mall.